The Wild West game screen misbehaves when shown. Creating it resets the game model to a fresh game, discarding state that was already set up or loaded. After the screen is hidden and shown again, the update loop can still act as paused. Both break play and the emulator-driven tests.

Right now the WWCanvas constructor calls setBuddiesCount with WWGame.DEFAULT_BUDDIES_COUNT. Its comment says that reallocates the slot arrays and starts a fresh game. So building the canvas wipes whatever the model already held. That is probably what a loaded game or a state put in place by a test would hold. Preparing the model is probably better left to whoever starts or loads the game, so I take the call out of the constructor. I still need to check that every new-game path sets the buddies count before the first paint. If one does not, the arrays may be unallocated when the canvas draws.

In showNotify, the pause flag is cleared only after the update thread is started and resumeGame is called. A thread that starts there begins its loop while pause is still true from hideNotify. Depending on how run() treats pause, it may stall or quit. Clearing pause before the thread is created removes that race. A test should show the game screen, set a level-9 state with every figure threatening and zero health, and check that the running loop reaches game over without any key press.